Chat/message timestamps mislabel "today" and "yesterday" for users outside UTC. For example, in UTC+8, 07:00 and 09:00 on the same local date count as different days, because day comparison uses UTC day boundaries. The weekday label, by contrast, follows the local calendar. Day comparisons should follow the device's local calendar days so labels match what users see on their clock.

Right now isSameDay divides both millisecond values by 86400000 and compares the quotients. That is a UTC day number, so anyone in a non-UTC zone gets day boundaries at the wrong local hour. isSameDayWithOffset, the 0-to-9 loop that checks recent days, and the "今天"/"昨天" branches in the formatter all probably go through isSameDay, so they all inherit the error. The weekday fallback already uses Calendar.DAY_OF_WEEK in local time, so the two approaches disagree near midnight. Applying a fixed raw offset to the division would be the tempting patch. It breaks on DST transitions, where a local day is not 86400000 ms long. I'll build two Calendar instances in the default zone instead and compare YEAR and DAY_OF_YEAR, which handles DST and year rollover correctly.

The comments that describe UTC behaviour need updating in three places: isSameDay, the offset loop, and the weekday branch. Tests should pin a non-UTC default zone such as UTC+8. They should check that 07:00 and 09:00 local on one date match, and that 23:59 and 00:01 across local midnight do not. They should also cover the Dec 31/Jan 1 boundary and a DST-change day in a zone that observes it.